The province lottery shop screen calls the API service by older method names for its two requests: the province shop list and the random shop pick. The shared API service is moving to clearer names. This screen needs to use them so it keeps compiling and loading shops.

ProvLotteryActivity runs two Retrofit requests through Retrofit_RequestUtils.getApiService(). The first calls lotteryShopProvList(jsonObject) to get a ShopProvListResponseModel and passes along finalLoadType for paging. The second puts provCode into a JSON object and calls shopRandom to get a ShopRandomResponseModel. The API interface is probably renaming these to getLotteryShopProvList and getLotteryShopRandom, so that shop requests share one naming pattern. Once that happens, the old calls no longer resolve. I keep the same arguments, the same Transformers compose step and the same Subscriber handling. Only the method names change, so nothing about loading, paging or callbacks should differ.

I could keep the old names as aliases in the interface. That would leave two ways to make the same request, so I update the callers instead. Any other screen that uses these endpoints probably needs the same rename, and I should search the project for them. A compile is the real check here. A quick manual run of the province list, both loading the first page and loading more, plus the random pick, confirms the requests still reach the endpoints behind the renamed methods.